The view binding class for MyWebView looks its views up through Butter Knife's Utils helper using the unclear names Utils.a and Utils.b. These are not the helper names we expect to call, so the binding is hard to read and probably does not match the library API the project builds against. Several other binding classes have the same problem. I want this binding to use the library's named helpers: findRequiredView, findRequiredViewAsType and castView. Every field and click handler should keep the same view ids and the same binding behaviour.

The MyWebView_ViewBinding constructor binds six things. It binds centerText, webview and pg1 as typed fields, rightText and left_image1 as typed fields that also get a DebouncingOnClickListener, and left_image as a click target only. Every lookup goes through Utils.a, in two forms. The four-argument form takes a source, an id, a description and a class, and returns a typed view. The three-argument form returns a plain View. A separate Utils.b takes that View plus an id, a description and a class, and casts it. These single-letter names say nothing about what they do. They probably don't resolve against the Butter Knife Utils the project depends on, and that would break the build.

The mapping comes straight from the call shapes. The four-argument Utils.a becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView, and Utils.b becomes castView. I'm keeping the structure as it is: find the view once, cast it into the field, store it in rightTextView, leftImage1View or leftImageView for unbinding, then attach the listener. The only alternative I see is to collapse the clickable fields into findRequiredViewAsType. That would lose the stored View reference the unbinder needs. The ids and description strings must stay exactly the same, because the helpers probably put the description into their error message when a view is missing.

The same renaming is needed in the other binding classes, such as MyBannerWebView_ViewBinding and MessageDetailActivity_ViewBinding. In some, such as AddressActivity_ViewBinding, the imports and the listener override also use odd names. Those need the DebouncingOnClickListener and doClick names. I still need to check that the anonymous listeners in this file override doClick. A test should inflate the layout, bind MyWebView, and check that each field is non-null and of the expected type. It should also check that clicking right_text, left_image1 and left_image calls onViewClicked, and that a missing id fails with the description text.